The reading-history list in the information screen has two problems. A failed load-more leaves the page counter advanced, so the next scroll skips a page of history. An empty result that arrives while the list is still null leaves it null, so later use of it can crash. Paging should stay correct and the list should always exist.

When a load succeeds with no data, the fragment clears historyList if it exists and shows ivEmpty. If historyList was never created, it stays null, and any later add or size call on it probably throws. The simplest fix is to create an empty ArrayList in that branch, so the empty state always leaves a usable list behind. I want the list to exist rather than guarding every later use with a null check.

showFailureView closes the SmartRefreshLayout in its error state and shows a toast, but it never touches page. The load-more path probably increments page before the request, so a failure leaves the counter one ahead, and the next pull asks for the page after the one that never loaded. I roll page back on failure, but only when page > 1, so a failed first load or refresh does not push it below its starting value. I still need to check that refresh resets page on its own. A test should pin down that after a failed load-more, the next request uses the same page number.